Some names in the app open ad manager read badly. The ad unit id field is named like a constant, AD_UNIT_ID, yet it is an instance field that is set at runtime from a string resource. The parameter of canShow is called aSecond, but it holds a number of seconds. Rename both so they say what they hold and match Java conventions. Behaviour must stay exactly the same. This matters because the same naming cleanup is going on in several other classes, and this one should read the same way.

In AppOpenManager, AD_UNIT_ID is a private, non-final String assigned in the constructor from R.string.ads_app_open_ads_unit_id. All-caps naming signals a static final constant, so the name misleads anyone reading fetchAd. There the field is checked for null or empty before the early return, and later it is passed to AppOpenAd.load. Similarly, canShow(long aSecond) compares the time elapsed since lastShowedTime against aSecond * 1000 using a strict greater-than. The name reads like "one second", when the value is really a count of seconds.

I'll rename the field to adUnitId and the parameter to seconds, and update every use. That means the constructor assignment, the null/empty guard and the load call in fetchAd, and the multiplication in canShow. I won't make the field final or turn it into a real constant. It depends on the Application passed in at construction, so a static constant doesn't fit. Making it final is a reasonable extra step, but it's separate from a pure rename, so I'll leave it for now. The strict comparison and the millisecond conversion stay exactly as they are.

Because the field is private and this is a parameter name, nothing outside the class should depend on either. Still, I'll probably grep the project for AD_UNIT_ID to make sure no reflection or resource naming ties to it. Other classes are getting similar renames in the same pass. Of those, the public constant in AnalyticsPreferences is the kind of rename that needs every caller checked. There's no new behaviour to test here. A compile plus the existing tests of ad fetching and show throttling should confirm nothing changed.